When a teacher opens another garden's hub, for example 彩虹幼儿园 from the show grid, its sub-pages for team, introduction, courses and activities still show the teacher's own garden. Going back from any of these pages also returns to the hub with the wrong garden. The sub-pages should follow the garden the user picked, and back navigation should return to that same garden's hub.

GardenTeamActivity fetches its teacher list with sharePreferenceUtil.getGardenAccount(). It makes that call twice, once on initial load and once in the retry path that also swaps the no-network view back. getGardenAccount() is always the logged-in teacher's own garden. So browsing someone else's garden shows our teachers. The selected garden already lives in preferences as getSelectGarden(), so I'll pass that in both calls. The sibling pages need the same swap: intro, course and activities. The back key handler and backButtonClicked both start a bare GardenDynamicActivity intent. The hub no longer reads getGardenAccount(); it uses an OrgAccount value, probably taken from its launch intent. That means every return trip must put "OrgAccount" with the selected garden, or the hub reloads empty or wrong.

I'm keeping the extra rather than having the hub read getSelectGarden() itself, because the hub's input should come from whoever launches it. Album gets the same back-navigation fix. GardenDynamic1Activity now forwards the "id" extra with 4 as the default. Tests should open a non-own garden from the show grid, check the team page requests that garden, and confirm back lands on the hub showing its details.